The splash ad adapter built on CSJSplashAd can only be driven as a banner today. Code that works with splash ads through the common splash ad interface can't use it, so callers that want a CSJ splash shown in an ordinary container have to special-case it. The adapter should also be usable as a splash ad: it should load into a given container, report splash events to a splash listener, and be destroyable through the splash API.

SplashAdAdapter extends AdTracker and implements BannerAd, AdRegistry and a loader interface typed on ValueHolder<CSJSplashAd> and BannerAd.BannerAdListener. Its public entry point is loadBanner(container, listener, flag), which enqueues the listener on splashLoader and computes a weight. Nothing lets it be treated as an app.ad.SplashAd. I want it to implement SplashAd too. I'll do that by wrapping the existing banner path rather than duplicating the loader plumbing. A second loader keyed on SplashAdListener would mean reworking the AdLoader.Loader generic parameter, and it could drift from the banner behaviour. So loadSplash calls loadBanner with false and an anonymous BannerAdListener that translates the events. onAdShow drops the id arguments and calls listener.onAdShow(). onAdClicked and onError pass straight through. onTimeout becomes onSplashTimeout. Both onSkip and onAdClose map to onAdClose, because the splash listener probably has no separate skip callback. destroySplash just delegates to destroy().

One thing I still need to check is what the third loadBanner argument controls, so that false is the right choice for a non-splash-screen container. The SplashAd interface has to declare loadSplash, destroySplash and the listener methods used here, and AdRegistry or the factories may need to hand this adapter out as a SplashAd. A test should confirm that each banner callback reaches the matching splash callback, especially skip and close both ending in onAdClose and timeout reaching onSplashTimeout, and that destroySplash releases the ad.